The placement code that tracks rate-dialog displays is hard to read. Local names like list, list1, entry, entry1, editor1 and preferences2 say nothing about what they hold. Casts and extra temporaries make it unclear which value is the lifetime display count and which is the last display time. The same problem appears in the placement manager. I want these paths to read clearly, with names that say what each value means, while keeping exactly the same stored keys, counts, timestamps and show/hide decisions. Anyone tuning the backoff rules should be able to follow the logic without decoding placeholder names.

When a display is recorded, the method does three things. It builds a single-element key list from placementId and reads the lifetime count from preferences.rateDialogDisplays through its type reader. It adds one and writes the result back through an editor that it applies. It then writes the current time to rateDialogLastDisplayTime under the same per-placement key. In shouldShow, the lifetime count is read the same way to build the backoff multiplier. The last display time is read to compare the elapsed time against minInterval, and firstLaunchTime is checked against minSecondsSinceFirstLaunch. The logic is fine. The names are the problem. Two key lists are called list and list1, one is read and one is written, and nothing says which. entry and entry1 hide the fact that one is the display count and the other the last display time.

I'll rename by meaning. The count preference becomes displayCount, with countReadKey and countWriteKey. The time preference becomes lastDisplayTime, with timeKey. The editors become countEditor and timeEditor. I'm tempted to merge the two identical singleton lists for the count into one. I'll keep them separate and just label them read and write. Merging would be harmless, but keeping them means this is a strict rename and nothing else. The explicit (SharedPreferences) casts on prefs can go. Since edit() and the reader call work on prefs directly, the field is probably already typed as SharedPreferences, so the casts add nothing. The nowValue temporary only boxed now into a Long. Passing now straight to the writer gets boxed to the same Long value, so it can go too.

In shouldShow there are preferences1 and preferences2, each holding a fresh ServiceLocator.getAppPreferences() result. The obvious cleanup would be to reuse the preferences local from the top of the method. I'll inline the locator calls at their use sites instead. That keeps the number and order of getAppPreferences() calls the same: one at the top, one for rateDialogLastDisplayTime, one for firstLaunchTime. If the locator ever hands back a different instance or has side effects, behaviour is unchanged. Collapsing the calls is a separate decision to make on purpose, not to slip into a rename.

Edge cases I want to keep as they are. The stored count is read with its defaultValue, so the first display writes one more than the default. The count read in shouldShow is still clamped with Math.max(0, …) in both the current and previous lifetime factors. The firstLaunchTime check still divides by 1000L with integer truncation before comparing to minSecondsSinceFirstLaunch, as the comment there says. The elapsed < minInterval comparison stays strict. None of these expressions change, only the identifiers that feed them.

The placement manager gets the same treatment so the two files read consistently. entriesMutable becomes allPlacements, and the loop bound newLength becomes count. prefKey becomes configKey, since it's a remote-config key and not a preference key. jsonObject2 becomes customValues, and trivial temporaries like the inline "gp_inapp" key and the id locals are dropped. The ordering there needs care. Built-ins are put after the configured entries, so a configured "gp_inapp" is replaced, and the duplicate-id length check stays as it is.

A test should pin down the observable contract. Recording a display increments the rateDialogDisplays value for that placement id by exactly one and stores the current time under rateDialogLastDisplayTime with the same key. Other placement ids are left untouched. For shouldShow, fixed settings, stored counts and timestamps should give the same true/false results as today. That includes the boundary where elapsed equals minInterval, and the first-launch check right at the whole-second threshold.